Callers reach the host call-layer services through Java-style getter calls such as HostServices.getMeetingService() and getCameraService(). This reads awkwardly in Kotlin and is inconsistent with other locators in the codebase that expose services as properties. Make the call, meeting, in-meeting, communication, camera, audio and multi-display services available with Kotlin property syntax. Move the presenters and helpers over to that syntax without changing behavior.

Today HostHomePresenter builds its collaborators from HostServices.getCallService(), getMeetingService(), getInMeetingService() and getCommunicationService(). It also calls getCameraService() in register() and again in its teardown path. Nearby, ConnectionServiceLocator.recoverService is already used as a property, so the getter style stands out. I want HostServices to expose these as read-only Kotlin properties, for example callService, meetingService and cameraService. Callers then read naturally. I could keep the getters and add aliases next to them, but that leaves two ways to do the same thing. I'll convert the call sites instead. That includes the other presenters, SpeakerTestPlayer (which also uses audioService) and PacActionEventController. ActiveSpeakerPresenter also uses multiDisplayService.

getBleDeviceService() and getBleEventHub() are not part of this conversion and stay as calls for now. The properties have to return the same instances the getters did, so that add/remove listener pairs still match. If they are backed by lazy or computed lookups, each access must give back the same object, and that still needs a look. Java callers, if there are any, would now see getMeetingService() as the generated getter, so they should keep compiling. A test could check that registering and then unregistering the camera auto-framing listener through the properties leaves no listener behind.